The style picker for map graphics does not build. When a user picks a fill, point or outline style, the click handler is supposed to do three things: store the choice on the graphic, show the style's display name in the label, and redraw the small preview image. Right now it reads a name field that the style enums do not have, and it calls the symbol-bitmap helper on MapConfig as a plain static method, which that class does not offer. Every style enum should carry a human-readable name, and the picker should show it and render the preview again.

Each branch of the click handler in StyleClickListener writes `which` into the graphic's attribute map under fillStyle, outLineStyle or the point key. It maps `which` to an enum constant through a chain of ternaries, and unknown values fall back to G_SOLID, P_CIRCLE or L_SOLID. It sets the label text from the constant's `title` and builds the preview through `MapConfig.createSymbolBitmap`. The shape argument is 3 for fill, 0 for point and 2 for outline. The fill preview is fixed at size 12 with stroke 3. The point preview is sized from the stored pointSize. The outline preview uses the stored outLineWidth as its stroke.

Two references in that code no longer resolve. The enums do not expose a `title`. LineStyle, for example, has only `style` and `value`, so it has no display name at all. MapConfig reaches its shared helpers through a `Companion` object, and the same holds for the text style values that TextGraphicFactory now reads through `getGraphicLabelSize`, `getGraphicLabelColor` and `getGraphicHaloColor`. A bare static call like `MapConfig.createSymbolBitmap` therefore does not exist from this Java code. The same drift shows up elsewhere: LineSymbolUpdater uses `symbolStyle` where the field is `style`, and PolylineGraphics uses `item` where the field is `value`.

I will give each style enum a `label` string that holds the name shown to the user, set through the constructor next to the existing fields. The picker will read `label`. I prefer a field on the enum to a separate lookup keyed on `which` or on the constant. It keeps the name next to the symbol style and the stored code, and every enum stays in one shape. For the bitmap helper I will call `MapConfig.Companion.createSymbolBitmap`. The other option is to mark the helper `@JvmStatic` in MapConfig. That would also work, but TextGraphicFactory is moving to `Companion` as well, so I will use the same form everywhere and leave MapConfig's declaration as it is. I will keep the arguments exactly as they are: sizes, strokes, shape codes and `Paint.Style.FILL`.

Behaviour otherwise stays the same. The ternary mappings, including their fallbacks, do not change, so an out-of-range `which` still shows the solid or circle label. The colour and size attributes are still parsed with `Integer.parseInt` and `Float.parseFloat` on `String.valueOf(...)`, so a missing key still turns into "null" and throws, as the existing comment says. That is outside this fix, and I will not touch it here.

Some of the work lies in other files. LineStyle gets its labels for solid, long dash and dot. FillStyle and PointStyle probably need the same `label` field and constructor argument; I still have to check how they are declared now. LineSymbolUpdater and PolylineGraphics need their field names corrected. TextGraphicFactory moves to the Companion getters, and its `createTextGraphic` becomes an instance method, so its callers need a look. I also want to search for any other `.title`, `.item`, `.symbolStyle` or bare `MapConfig.` static uses that break in the same way.

A test should cover each enum and check that every constant has a non-empty `label` and the expected `value` code. For the listener, it should select each index in each branch, including one out-of-range index, and check three things: the stored attribute equals `which`, the label text equals the mapped constant's `label`, and a preview bitmap is set. Ideally it also confirms the shape argument passed for each branch: 3 for fill, 0 for point and 2 for outline.